The trending list adapter still loads its row images through the old image-loading helper, while the rest of the app is moving to the new image-loading package. The adapter should use the new loader too, so the old package can go and images display consistently.

For a row with a non-empty image URL, this adapter makes the image view visible and calls ImageDisplayHelper.getInstance().displayImage(false, imageView, …, false). Otherwise it hides the view. The same old package is being dropped everywhere else: TutorialBinder, PostPresenter, SubredditSubItem, LinkPreviewBinder and MediaViewerFragment all switch to the app.imageloading types. Left alone, this file would keep the old package alive or stop compiling once it is deleted. A shim in the old package would also work, but it keeps two loading paths, so I would rather move the call itself.

The new load method takes one extra argument in fourth position. Every other migrated caller passes null there, so I do the same. That keeps the call as close as possible to the old behaviour, though what that slot means still needs a check. Both boolean flags and the visibility handling stay as they are. A test should pin down that a non-empty URL leaves the view visible and requests a load through the new helper, and that an empty URL leaves it GONE.